The utility helpers have piled up several names for the same operation. Reading a string preference can go through getStringPref, getString, getPrefString, getPreference or getStringValue. Logging has a, logInfo, d and logDebug next to log and debug. Boolean and int writes have their own aliases too. Call sites mix these freely, so it is hard to tell which one to use, or whether two of them behave differently. I want one name per operation, used everywhere, including the tests, with no change in behaviour.

The helper class defines many thin wrappers that only forward to one real method. getString, getPrefString, getPreference and getStringValue all return getStringPref. logInfo and a call log. printException, printError, logError and reportError end in logException. putBoolean, setPref and putValue route through setBooleanPref. I keep the descriptive names: log, debug, logException, getStringPref, putString, putBoolean and putInt. I delete the rest. putBoolean becomes the direct preferences write instead of calling setBooleanPref. The other way round, keeping the aliases and marking them deprecated, would leave the confusion in place, and nothing outside the app probably depends on them.

Every caller has to move to the kept names. SplashActivity's refreshDataIfStale reads last_user_update through getStringPref. MagicActivity logs through log. SplashActivity also switches to isNetworkAvailable and to permissionDialog.show, so those helpers probably had duplicates as well. UriUtils seems to carry the same pattern, with getPath next to getPathFromUri. The test already calls getPathFromUri for file and FileProvider URIs, so the media content URI should use it too, once I confirm getPath only forwards. Any callers in files I haven't opened still need a check, because removed methods break the build there.

AppRulesTest uses the old names in four places. The staleness test reads last_user_update with getString, and the media-provider case calls getPath. I switch all four to the kept names. The expected values stay as they are. The first launch still records today's date. A seven-day-old update leaves the cached image in place. An eight-day-old one resets the date to today and clears the cache. The media URI should still resolve to /storage/picked/42.jpg.